The test for parents uploading an exercise solution only opens the solution screen directly, with hand-built intent extras. It always uses the default logged-in student, STU00001, who already has a solution on file. Nothing checks the whole path a parent actually takes. Nothing checks that a student with no prior solution can upload one. Nothing checks that the teacher then sees that student in the exercise's solution report.

The test should cover this end to end. A new student (Kabir, STU00003, Class 1 A) navigates to the material and submits a photo. The class teacher's report then lists him and opens his solution.

The current test, exerciseSolutionPhotoIsUploaded, builds an Intent for ParentsAttachmentExerciseSolutionActivity by hand. It fills in CLASS_ID, SECTION_ID, ATTACHMENT_ID and an EXERCISE list with a single EXR001 row. It starts that screen, waits for the getAttachmentSolution.php check, photographs a page and submits. It then asserts two rows in attachment_solution, that the second is EXR001 for STU00001, and that the image URL points under stub-uploads and serves "the solution page". That proves the upload call works, but not much else. The extras are whatever the test decides, not what the real details screen passes. The student already has a solution, so a first submission is never exercised. Nothing downstream reads the new row back.

I want to replace it with a test that walks the real screens. I will log in as STU00003, who has no solution yet. Before building SessionManager.createLoginSession, I collect that student's student_class rows from the fake server. The session then carries the same class JSON a real login would produce. I keep this in a small helper, loginKabir, since it reads as setup rather than behaviour.

From ParentsLearningActivity I wait for the permissions dialog to close and tap the study materials card. In the materials list I wait for exactly one item. I click it both through ParentsPanelTest.tapRow and through the view holder's itemView. Then I wait until the details text starts with "(1)Colour one quarter" and press the submit-solution button. From there the existing flow applies unchanged: solution check, photograph, submit, wait for the "Successfully Uploaded" toast. For the upload I assert on the second attachment_solution row: student_id is STU00003 and the served image is "the solution page". I can drop the stub-uploads prefix check, because served() already proves the URL resolves to the uploaded content.

The second half checks the teacher side. I log in as staff STF00003 and clear MyApplication.mDashBoardCurrentSession. I save the second session row as the current session. I believe the SSN00002 exercise belongs there, but I still need to confirm that rows("session").get(1) is that session. Clearing the static map matters because it otherwise survives across activities and could hold another session.

Then I go from LearningManagementActivity to the document attachment card, the single material, and the details screen. There I wait for the exercise text and press btn_exercise_solution_attachment_details. In the report I wait for exactly two students, the pre-seeded one plus Kabir. I tap the second row and assert that the started activity's STUDENT_ID extra is STU00003.

Edge cases to watch. The row order in the report probably follows insertion order on the fake server. If it sorts differently, position 1 may not be Kabir, so I should check the report query. waitFor with exact counts guards against racing the network. No production code needs to change, only this test file. The test should pin down a few things together. A brand-new student's upload is stored under his own ID. The real navigation passes correct extras. The teacher's report picks the row up and routes to that student.